The category screen has three problems. When it opens with a preselected category, the wrong left-hand entry is chosen and its sub-list is shown instead of the requested one. Tapping a product on the right-hand grid does nothing: the detail/content screen never appears. And if a request for right-hand items returns an error or an empty body, the screen can crash instead of simply keeping what it already shows. The preselected category should be the one displayed, tapping an item should open its content screen, and a failed response should leave the grid untouched.

When the type list arrives, the code walks `mTypeBean.getValue()`, tags each entry "tupian", and when an entry's title matches `leibie` it calls `setSubList(m)`. But `m` is the position inside `mTypeBean.getValue()`, not inside the list backing the left adapter. The adapter list is probably `value`, with the type entries placed after other entries at its end. If so, the matching row sits at `value.size() - mTypeBean.getValue().size() + m`. Passing `m` alone selects an earlier row whenever `value` holds more than the type entries. I want to pass that offset position instead. I should still check how `value` is built to be sure the type entries really are at its tail, because the offset only holds if they are.

In both item-loading callbacks, `onSuccess` parses the body into `mItemBean` and then loops over `getValue()` and each section's `getList()` to stamp `tag` before it checks `mItemBean == null || !"0".equals(getKey())`. That null check comes too late. A null parse result throws on the first `getValue()`. A non-"0" response very likely has a null or differently shaped `value`, and that also throws inside the loop. The intent, stated in the comment, is that only a "0" response replaces the grid and anything else leaves the old content in place. So I'll move the guard above the tagging loop in both callbacks and leave the loop and `refreshRightList` unchanged.

In `onMallItemClickListener`, both branches build a `FenLeiContentFragment`. Each branch fills a Bundle with `qingqiu` "1" or "2" and the title taken from the clicked view's tag, then calls `setArguments`. Neither branch ever shows the fragment, which is why tapping does nothing. I'll add a transaction in each branch that adds the fragment to this fragment's own container (`getId()`) and commits. I chose `add` rather than `replace` so the category fragment stays underneath. Whether it should also go on the back stack needs a look at how back navigation is handled elsewhere. Using `getId()` assumes this fragment was placed in a container view and not added without one, which is worth confirming.

For tests, I want four cases. First, with `value` holding extra leading entries and `leibie` matching the k-th type, the sub-list for left position `value.size() - typeCount + k` should be shown. Second, a response with key other than "0", or an unparsable body, should neither crash nor change the right grid. Third, a valid "0" response should have every item tagged with the current `tag`. Fourth, tapping an item in either branch should result in a `FenLeiContentFragment` being added, with the expected `qingqiu` and title arguments.